Several Swing calls in this file pass bare integer literals where named library constants exist: the font style in main, and the file chooser's return value. Readers must recall what 0 means in each place. The code should say what it means, with no change in behaviour.

In main, the global font is built as new Font("Tahoma", 0, 11). The file-open path checks the chooser result with ret == 0. Both are correct, because Font.PLAIN is 0 and JFileChooser.APPROVE_OPTION is 0. But nothing in the code says so, and "== 0" reads like a generic success check. It doesn't show that only approval counts, as against cancel or error.

I'll use Font.PLAIN and JFileChooser.APPROVE_OPTION, keeping the values identical so behaviour doesn't shift. The same cleanup is under way in the applet, the MDI wrapper's confirmation box, the table column header and the script host dialogs, so this file should match. I don't need a new test. Existing behaviour should stay the same: approving sets i.name and currDir and returns true. Cancelling should still take the other path, which I haven't checked beyond that point, and the font should stay plain 11-point Tahoma.